The visa list screen and the visa edit screen agree on a bare number, 5, as both request code and result code. The resident screens use a separate bare 6 in the same way. Nothing ties each pair together, so a change on one side can silently break the list refresh. These codes should be named in one shared place that both sides refer to, with no change in behaviour.

Today VIsaFragment starts VisaActivity with request code 5 in two places: when an item is clicked and when the add action fires with content -1. Its onActivityResult switches on resultCode, not requestCode, and calls onRefresh only for case 5. On the other side, VisaActivity calls setResult(5, intent) in AddSuccess, DeleteSuccess and the path that returns first_name, last_name and the position. The refresh only works because both files happen to write 5. ResidentFragment does the same with 6 against InsiderInfoActivity. The project already has a FinalInteger class under com.cyrania.app.f, so I'll route everything through SELECT_VISA and SELECT_INSIDER constants there. I need to check that those constants carry the old values 5 and 6, and that they don't clash with other codes in that class.

A switch case needs a compile-time constant, so SELECT_VISA has to be a static final int. That is probably how the other FinalInteger fields are declared anyway. I'm keeping the switch on resultCode and the current behaviour of ignoring the request code. Only the literals change, and the comments get updated to name the constant. I'll also look at InsiderInfoActivity, which probably still calls setResult(6), and point it at SELECT_INSIDER. A quick manual check should confirm that adding, editing and deleting a visa each still refresh the list, and that backing out does not.